Tap interactions on account menu, footer, chip and popover views are built as a VeInteraction, while ElementHolder only forwards its own interaction methods to VeInteraction. That leaves two parallel types for the same visual-element interaction. Callers and the ViewEventListener interface should work with ElementHolder directly, and it should build the interaction itself, so there is one type to reason about.

Today ElementHolder's constructor taking a veType builds a throwaway VeInteraction just to take its value. Its buildEvent and addImpression also wrap value as bl in a new VeInteraction and delegate to it. So the real logic sits elsewhere while ElementHolder is a thin shim. I want to move that logic in. The constructor creates a builder from h_2.DEFAULT_INSTANCE.o() and null-checks veType through f_2.S. If builder.b.B() is false, it calls m() first. It then sets userActionId from veType.Z and ORs bit 1 into bits. buildEvent wraps (value as bj).j() as h_2 in a LoggedEvent.

addImpression needs care. The extension must pass the null check, and f_2.M must reject an id that Z already reports, before anything is written, so a repeated extension fails without a partial write. It then follows the same conditional m() step as the constructor. Next, the values list is replaced with a copy from bp.s whenever c() reports false, and only then does g() append the field number. Last, aa stores the id and value.

Every caller and the ViewEventListener signatures for populateInteraction and logInteraction must switch to ElementHolder. Stale VeInteraction imports also have to go. A test should check that a repeat extension fails with the event unchanged, and that bits includes 1 after construction.